The local variable in ChannelListFragment.newInstance is misspelled "frgament". This makes the factory harder to read and search. Related classes also carry awkward names, such as a parameter called "Fragment" and a local named after its type. I want clear, correctly spelled names with no change in behaviour.

Today newInstance builds a cache key by joining channelId, name and position. It looks that key up in MemoryCache and casts the hit to ChannelListFragment. On a miss it creates a new fragment, puts channelId and name into a Bundle as arguments, and caches the fragment under the key. It returns the fragment either way. The only flaw is the local named "frgament", which is misspelled in every use. I will rename it to "fragment" throughout. The key construction, the debug log, the cache put and the arguments all stay exactly as they are. Position still feeds only the key and is never stored in the arguments.

The same cleanup goes into neighbouring classes. LoadMoreListener's constructor parameter "Fragment" becomes lowercase. Its local that shadows the HotConsensus type gets a name that describes the last item. I will look over the remaining files for similar leftovers. Since no logic changes, there is nothing new to test. A check that two calls with the same arguments return the same cached instance would guard against a slip in the rename.